In the BoChe dialog, tapping the button that should open the BoChe app, or the button that should open its app store page, does nothing. The dialog closes and no app or page opens, and no error appears. Users who are sent to BoChe with their login token end up nowhere. Both buttons should work again, and the BoChe app should receive the user's token.

In onClick, the download and open-app branches post a Runnable to handler with postDelayed. Inside that Runnable the code calls getActivity(), getContext() and the fragment's own startActivity(). By the time the delayed task runs, the dialog is probably already dismissed and detached from its activity. Then getActivity() and getContext() return null, and the fragment's startActivity throws. Every path is wrapped in try/catch with empty handlers. So the open-app attempt fails, the store fallback fails too on a null activity, and the whole thing is silently swallowed.

My fix is to take the activity once at the top of onClick, while the fragment is still attached. I store it in a final local, and the Runnables use it. The deep link goes through activity.startActivity. The store fallback is given the activity both for processGoOutSideH5 and for the WorkHtmlModel constructor. Calling requireActivity() inside the Runnable would only turn the silent failure into a different exception. Dropping the delay or keeping the dialog open would change behaviour I don't need to touch. Holding the activity reference for one short delay is acceptable. The intent keeps FLAG_ACTIVITY_NEW_TASK and the same boche://cheying?userToken=%s URI.

A test should register a fake activity that handles the boche scheme. It then shows the fragment with a token such as "t1", clicks tvToApp, and asserts that the next started intent carries "boche://cheying?userToken=t1".